The shared view holder base class names its fields after one use: `thumb`, `title`, `description`. Its bind method is `bindView`. Holders that show a page number or server index still have to store it in `title`, which reads poorly. The members should have generic, role-based names so every holder subclass reads clearly and stays consistent.

Every holder subclass, including VideoHolder, FilmHolder, ChannelHolder, ChapHolder, ServerHolder, PageObjectViewholder and FilterItemViewHolder, assigns some of the inherited fields named `thumb`, `title` and `description`. Each one overrides `bindView(T)`. The names fit films but not chapter numbers, server indices or filter labels, which all end up in `title`. I want role-based names instead: `imageView` for the picture, `primaryText` for the main line, `secondaryText` for the supporting line, and `bind` for the bind method.

This is a pure rename, so behaviour must not change. The same view IDs (thumb, tv_short_info, film_title, page_id, view_content) still map to the same roles. The rename has to land everywhere at once. That means the base class declarations and the abstract method, every subclass, and probably the adapter code that calls `bindView` on holders, since anything missed will not compile. FilmHolder has a local StringBuilder named `description` that used to shadow the field. After the rename the field write becomes `this.secondaryText`, and the local keeps its name. A test only needs to confirm the project compiles and that bound items still show the same image and text.